The price-alert screen's ViewModel is annotated @HiltViewModel, but Hilt cannot build it because it has no constructor Hilt knows how to call. The same gap affects several price-alert, competition, referral and subscription classes. Hilt should be able to create all of them so these screens load.

PriceAlertsViewModel carries @HiltViewModel, but its primary constructor, which takes AlertsTokenUseCase, PriceAlertsAnalytics and SocketMessageNotificationUseCase, has no @Inject. Hilt only builds a ViewModel through an injectable constructor, so the graph cannot provide it. Its dependencies have the same gap. AlertsTokenUseCaseImpl and repositories such as SymbolPriceAlertsRepositoryImpl also lack injectable constructors, and so do the competition, referral and subscription classes. I could write @Provides methods in a module for each one, but constructor injection is simpler. It keeps the constructors as they are and follows what @HiltViewModel already expects. So I put @Inject on each constructor and import javax.inject.Inject. CompetitionMapperImpl takes no arguments, so it needs an explicit empty @Inject constructor().

Constructor injection alone does not connect interfaces to their implementations. Whether there are @Binds entries for AlertsTokenUseCase, PriceAlertsAnalytics and the repository interfaces still needs a look. Any existing manual factories or modules that build these classes could end up duplicating bindings. A Hilt test that injects PriceAlertsViewModel, or simply a graph that compiles, should confirm that every dependency resolves.